The shared preferences singleton is reached through `d_2.A0()`, which says nothing about what it does. Every call site that reads or writes settings is hard to follow as a result. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now DialogUtils decides whether the storage button reads "Go to Settings" by calling `d_2.A0().c("GALLERY_PERM_COUNTER", 1)` and comparing the result to 3 or more. Many other places reach the same singleton the same way: the location-settings callbacks store LOCATION_TYPE as "auto", the temperature coroutines read TEMP_CELCIUS, and RateUsDialog and SplashActivity read and write the showOnceInSession flag. The type name `d_2` and the method name `A0` tell a reader nothing. I want to rename the class to `AppPreferences` and the accessor to `getInstance()`. I'm choosing a straight rename over a wrapper around the old name so that no second path to the same store is left behind.

The rename touches the class declaration and every import and fully qualified reference, several of which don't use imports. In this file the change is one import and one call. I'm keeping the short methods (`c`, `h`, `j`, `a`), the keys and the defaults exactly as they are, so behaviour doesn't change. A check should confirm the project compiles with no leftover `d_2` references. It should also confirm that the counter threshold still flips the button label at 3.